In UserViewModel, the timetable deferred is built as a parenthesised if/else and then piped through a trailing `.let` with an explicit type argument just to turn a null into an empty deferred. It reads awkwardly. The wrapping should be expressed directly at the call, with the same behaviour.

Right now timetableDeferred is an if/else. It yields an async block when the Timetable module is enabled for UserModel.currentUser and null otherwise. That value is wrapped in parentheses and then passed through `.let { ParcelWriter.orEmptyDeferred<ActivityModel>(it) }`, so the reader only finds out at the closing paren that the whole expression becomes a non-null deferred. I want to pass the if/else straight into ParcelWriter.orEmptyDeferred as its argument. That drops the `let`, and probably the explicit ActivityModel type argument too, since it should be inferred from the async block's result type. This is purely structural.

The async block runs at the same point as before, inside the same coroutine scope. The disabled path still hands null to orEmptyDeferred. Nothing else in the file needs to change. A test should pin down two cases. With Timetable disabled, the timetable comes back as an empty list and no request is made. With it enabled, the async result is awaited as before.